The forgot-password screen has several problems. A code texted to one phone number is still accepted after the user changes the number field before resetting. When the reset response cannot be parsed or has no code, the screen crashes. When the reset fails, the user is told nothing. The random verification code can also come out as "10000", five digits instead of four, and values are not spread evenly. We want the code to count only for the number it was sent to, a short failure message instead of a crash, and codes that are always four digits.

Today `randNum` computes `random.nextInt(maxx)%(maxx-minn+1)+minn`. With `maxx` at 10000 and `minn` at 1000, `nextInt` gives 0 to 9999 and the modulo by 9001 folds that into 0 to 9000. So the result runs from 1000 to 10000 inclusive, and the low values come up about twice as often as the rest. I want `nextInt(maxx-minn)+minn`, which gives exactly 1000 to 9999 and spreads values evenly. I keep the two constants so the range stays where it is declared.

The verify branch compares only the typed code with `yzNum`. Nothing records which phone number the code was sent to. A user can ask for a code for one number, edit the phone field, and the reset still goes through for whatever number is in the field at that point. I'll add a field, `yzPhone`, and set it in the send branch right where the countdown restarts and `loginPost` runs. The verify branch then also requires `phonenum.equals(yzPhone)`. I'm putting the check there rather than, say, clearing `yzNum` whenever the text changes, because it needs no text watcher and keeps all the checking in one place. A mismatch gets the existing "验证码错误" toast. That is slightly vague, but it is a clear enough hint. Until a code has been sent, `yzPhone` is null and `equals` returns false, so verify is refused, which is correct.

In the `handler`, `gson.fromJson(msg.obj.toString(), ...)` throws if `obj` is null and raises `JsonSyntaxException` on a body that isn't JSON. After that, `arra.equals(...)` throws if the code field is missing. I'll read the body with `String.valueOf(msg.obj)`, catch `JsonSyntaxException` and treat it as no model, and take the code only when the model is not null. The comparison becomes `SUCCESSFUL_NUM.equals(arra)`, so a null code simply counts as not successful. Whatever produces `msg.obj` probably sends error text on network failure, and that now falls into the failure path too. I'm adding an else branch with a reset-failed toast, because right now failure is silent and the user can't tell whether to try again. The success path stays as it is: it still returns user and pwd and finishes.

Tests should check four things. `randNum` always returns a string of length 4 between 1000 and 9999. Verify is rejected when the phone field differs from the number the code was sent to, even when the code is right. A malformed or null response, or one missing its code field, shows the failure toast without crashing. A response with the success code still finishes the activity with the expected extras.